When the health tracker details list gets an HTTP error or an unparseable response, the catch path repeats its own copy of the failure handling. This copy can drift from the real network-failure path. Such errors should behave exactly like a failed call.

Today the catch block in onResponse prints the stack trace and shows "Error Occured. try after some time.". If pageCode is above 0, it also steps pageCode back, removes the last item from healthTrackerDetailsModelList, notifies the adapter and sets IsLAstLoading to true. The comment already says a null-body HTTP error should be treated like a network failure. Yet the code keeps a hand-written copy of that handling instead of using the callback's own onFailure. Any later change to onFailure would silently miss this path. PremiumAppointmentHistoryActivity has the same duplication and gets the same treatment.

So I'll make the catch call onFailure(call, e) and drop the copy. I still need to check that onFailure does the same toast and pageCode rollback. The code after the catch hides the spinner on every response, so if onFailure hides it too, that runs twice, which is probably harmless. A test should fail a later page and check that pageCode and the list roll back exactly once, so the next scroll asks for that page again.